The LiveAgent dependency factories refer to their types only by short, opaque names: `h.b.a` for the factory interface and `f.o.a.a.a.b.k.a` for the affinity token interceptor. This makes the wiring hard to read and to review. The factory that provides the affinity token interceptor should name its types meaningfully. Its behaviour must stay the same, including the failure it raises at injection time when the provider returns null.

Today the factory implements `a<f.o.a.a.a.b.k.a>` from `h.b.a`. Its `get()` calls `module.provideAffinityTokenInterceptor()` and rejects a null result, so the problem shows up at injection rather than when the interceptor is registered on the session. `create` returns the same opaque type. A reader can't tell that `a` is the dagger factory contract or that the product is an interceptor. I want to import `dagger.internal.Factory` and `AffinityTokenInterceptor` and use those names throughout. The null check and its comment stay exactly as they are.

I'm not adding an alias or wrapper, because the sibling factories and `LiveAgentModule` move to the same readable names: `MessageRegistry`, `LiveAgentClientBuilder`, `LiveAgentSession`, `LiveAgentQueue.Config`. The return type of `create` has to match what `LiveAgentModule_ProvideLiveAgentClientBuilderFactory` and `LiveAgentSosSession_Factory` expect as `Provider<AffinityTokenInterceptor>`. So all of these files need to change together, and other callers probably need a look too. A test should check that `get()` returns the module's interceptor and throws a NullPointerException when the module returns null.